In the active follow-up leads screen, refreshing or reopening the list can go wrong. A response can get appended to stale leads, or treated as a later page, when it should start the list fresh. This happens after an earlier page came back with no more leads, or while a load-more request is still in flight. Each new view and each clear should begin with a clean first page.

Right now `clearList()` only swaps `mreFollowUpListArrayList` for a new empty list. `isLoadMore` keeps whatever value it had. The response handling probably reads that flag to decide whether to append the reply as a further page or to treat it as the first page. So if a load-more was pending, or the last page signalled there was nothing left, a fresh request after clearing is still read as a continuation. In `onCreateView` the list is also never reset before the arguments are read, so a recreated view could carry over leads from the fragment's earlier life.

I'll reset `isLoadMore` to false inside `clearList()` itself, so every existing caller gets the fix. Patching each call site one by one would not. I'll also call `clearList()` in `onCreateView` right after the swipe listener is set. I still need to check that nothing relies on `isLoadMore` staying true across a clear, including any other state the load-more logic keeps. A test should confirm two things: after a clear, the next reply replaces the list rather than extending it, and a reply that arrives while a load-more is pending still starts a new first page.